Several view classes decide between relative margins, padding and text alignment and their older fallbacks by comparing the SDK level against bare integers such as 17 or 23. These magic numbers hide which Android release each branch is about and make the gates easy to misread or mistype. I want every such check to name the platform version it means, so a reader can see the intent at a glance and so lint and code search treat the checks consistently. Runtime behaviour on every device must stay exactly as it is now.

In this confirm sheet, every constraint block that sets a start or end margin branches on `Build.VERSION.SDK_INT >= 17`. Where that holds it writes `marginStart` or `marginEnd`, and otherwise it falls back to `leftMargin` or `rightMargin`, which, as the comment notes, ignores the forced RTL. The comparison is correct, but the bare 17 says nothing about what it stands for. A reader has to know that API 17 is Jelly Bean MR1, where relative margins first appear. The same pattern repeats in other view classes and helpers, written with local `sdk` or `sdkInt` variables and, in one place, with 23 for the text appearance helper.

The fix is to compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, and against `Build.VERSION_CODES.M` where 23 is used. These are compile-time constants equal to the same integers, so no comparison changes and no device takes a different path. I am not folding the repeated if/else into a shared helper in this pass. That would be a bigger refactor that touches the structure of each `apply` block, and it belongs in its own step. The goal here is only readability, with no behaviour change. Raising minSdk and deleting the branches is also a separate decision that I won't make here.

Each replacement has to keep `>=` and `<` exactly as they are. The only strict-less-than check is the text appearance gate, and it must stay `< M`. The `validate()` calls after the constraint fields are set must stay untouched, because their placement matters. `Build` is already imported wherever `Build.VERSION.SDK_INT` is used. The files that use a local `sdk` or `sdkInt` still need a look to confirm they import `Build`. The other files listed also get the same substitution, and I should search for any remaining bare 17 or 23 next to SDK checks.

Since nothing changes at runtime, tests should pin down that the layouts are the same. On an API 17+ device or emulator in RTL, the confirm sheet's start and end margins should resolve the same as before. A build with lint should show no new version-check warnings.